The reader's drawing and feedback features have no test coverage, and parts of them look broken. Drawing a pencil stroke on a page should be saved as an ink note. Placing the signature tool and picking an image for it should be saved as an image note. Sending the feedback form from the More menu should pass its title, contact and body to the engine's feedback service. Some test accessors and a file-copy helper seem to point at fields that are never set, so these flows may fail or be impossible to check. I want both flows to work end to end and a test to prove it.

Today the activity test only covers bookmarks and the context toolbar. Nothing drives the drawing tools or the feedback dialog. While reading those paths, I find several fields in the activity that nothing seems to assign: opinionPopup, topBarPopup, bottomBarPopup and morePopup. The static getters for the opinion, top-bar and bottom-bar popups return them, so a test asking for those popups probably gets null. The top-bar field is also read in the showMenu check, so that check is probably always looking at null. The popups that actually appear are noteEditPopup, bookmarkPopup and annotationPopup2. I'll point the getters and the showMenu check at those and drop the dead fields. The reader view has the same problem: it calls copyFile on a readerHelper that is probably never set, while noteHelper offers the same method, so I'll switch to noteHelper. AnnotationHelper.getXml returns toXml while getContent is what the note content means. I'll make getXml return getContent, but I still need to check how the stored note context is built.

The reader needs real page geometry before a touch can be turned into page coordinates. In the test, the native library is shadowed, so I'll shadow getOriPageWidth and getOriPageHeight to return 600 and 800. Then I'll measure and lay out readerView at 1080 by 1920, wait briefly and idle the main looper so the page is placed. With a 600-wide page in a 1080-wide view the zoom is 1.8. That gives me an exact number to check: the first touch at (100, 100) should be stored as 55.555557 on both axes. This pins down the screen-to-page conversion, not just the fact that a note was written.

For the pencil, the path is the one a user takes. The share entry on the bottom bar opens the drawing popup, the pencil button arms the tool, and a down, two moves and an up draw a stroke. The pencil popup's OK button commits it. To read back what was saved, a helper reads each note for "book-1" from NoteDatabase, parses its context with AnnotationHelper, and collects the Type attribute. After the pencil, that should be just "13".

The signature flow is longer. A tap with the signature tool should open the photo popup. Picking an image returns with request code 2 and a file Uri, and the crop step returns with request code 4. Both come back with result -1. The picker probably checks external storage, so I set it to mounted first. I'll write a small 60 by 20 PNG into the cache directory as the picked image. After both results the types should read "13 15", with the ink note kept and an image note added.

For feedback, I shadow OpinionFeedback so it records title, contact and body into a static list, which the test clears first, and returns an empty string. The test opens the More menu from the bottom bar and taps the opinion row. It checks that the opinion popup is showing, fills the name, contact and content fields, and presses OK. The send probably runs off the main thread, so the test polls: up to 100 rounds of a 20 ms sleep plus a looper idle, stopping as soon as the list is filled. It then asserts the three values arrive in order.

The sign-file test's shadow needs the same two page-size methods, because its reader view lays out pages the same way. Adding them there keeps that test's layout and its placed-seal coordinates deterministic.